Saved appointment times come back from the server in 24-hour form, but several screens show or store them wrongly. A noon start or end time, for example, does not stay noon when the appointment is completed, rescheduled or listed. Every screen that reads these saved times should show the same time of day that was stored.

On the complete-unscheduled-appointment screen, the saved starttime and endtime are passed to DateTimeUtil.getFormattedDateTime with an input pattern of "hh:mm:ss". That is the 12-hour clock pattern, but the stored value is 24-hour. With no AM/PM marker to read, "12:00:00" is probably taken as midnight and so appears as 12:00 AM. Afternoon hours such as 13 only come out right if the parser is lenient. The existing comment also describes the saved form as hh:mm:ss, which is part of the mix-up. The fix is to parse with "HH:mm:ss" and keep "hh:mm a" for display. That output matches the 12-hour entries that getStartTimeList compares against, so the rebuilt end-time list should start from the correct slot.

The same wrong pattern appears in other places and has to be fixed there too: RescheduleInspectionDialogActivity, the search adapter's getFormattedTime call, and the company start and end times that CreateAppointmentActivity saves to shared preferences. A test should load an appointment whose end time is 12:00:00 and check that it shows as 12:00 PM, not AM.